The batch-subscription lookup chain names the same integer parameter three different ways: streamId in the watchlist and name entry, batchKey in the domain map. The value is really a batch size that gets passed to the RSSLSubscription constructor. The names should say what the value is, so readers stop taking it for a stream id or a key.

Right now RSSLWList.findBatch takes an int called streamId and hands it to ServiceMap.findBatch. There the same value is called batchKey, and its sign decides the path. If it is positive, the per-name RSSLWLNameEntry in _names is shared. If it is zero or below, a fresh RSSLSubscription goes only into the stream-id watchlist. RSSLWLNameEntry.findBatch then calls it streamId again and passes it straight to the RSSLSubscription constructor. So one value has three names, and two of them suggest the wrong meaning.

I'm renaming the parameter to batchSize at every level, and fixing the DomainMap doc comment to match. I am not changing any types or control flow: the positive-versus-non-positive test stays exactly as it is. Callers pass the value by position, so they need no edits. Still, I should check what RSSLSubscription's constructor names that argument, and what the callers actually pass, so that batchSize is an accurate name. Existing tests should pass unchanged, since behaviour is identical.